Looking up places in the geographic database leaves cursors and the database open on several return paths. This happens mostly when a lookup finds nothing, and also after a successful city lookup. Every lookup should release its resources whether or not it finds a match, so connections and cursors do not pile up during use.

The city lookup in GeoDao queries the atlas table and returns false right away when the cursor is empty. It never closes that cursor or the database. The success path reads latitude, longitude and dst and also returns with both still open. The dst scan does close db on an empty result, but not the cursor, and it reassigns r to a new query without closing the old one. The states and region listings return null on an empty result with everything left open. My fix is to close the cursor and then db at each of these exits, in the same spot where the dst path already closes db. I am not restructuring the methods into try/finally, because the existing code closes at explicit returns. Exception paths stay as they are, for example when parseDouble throws on a non-numeric coordinate.

The test in CoordonneesTest should check that the placeHelper database is not open after both a miss and a hit. I use Nice under region 75 for the miss, which should be false, and Paris for the hit, which should be true, and assert that db.isOpen() is false after each call.